Two local names in ActivityWebView are hard to read and break the project's Java naming habits. The value read from AppPrefs.getSmsId() sits in a variable called Mc_ID, which is capitalised, uses an underscore, and does not say it holds the SMS id. The WebViewClient's shouldOverrideUrlLoading override takes a parameter called urlx instead of url. I want both renamed to clear camelCase names that say what they hold. This is a readability cleanup only: URL handling, link building and intent dispatch must behave exactly as they do now.

The URL-loading branch reads AppPrefs.getSmsId() into a local named Mc_ID. That local is then passed as the first argument to CommonKotlinMethods.Companion.buildTrackingLink in two places and to buildAppLink in one. The name looks like a class or a constant, uses an underscore, and does not match where the value comes from. Since it holds the SMS id, smsId fits the getter and Java's camelCase rule for locals. It is used only inside that else-if block, so nothing outside is affected.

The second rename is in the WebViewClient's shouldOverrideUrlLoading(WebView, String). Its parameter is urlx, and it appears all through the method. It drives the startsWith checks for the UPI-style schemes (tez, phonepe, upi, gpay, paytm, paytmmp, bhim, credpay). It is parsed into the ACTION_VIEW intent and set as its data. It appears in the tel: check and the ACTION_DIAL intent. It goes to Application.applyWebSettings and to view.loadUrl after the http-to-https replace, and to logUnknownWebViewUrl in the final else. Renaming it to url matches the framework's own signature and reads naturally.

I could also pull the long scheme chain into a helper or a set lookup, since the repeated startsWith calls suggest it. I'm not doing that here, because the goal is a rename with zero behaviour change. Reorganising the checks would make it harder to confirm nothing moved. Parameter names are not part of the override contract, so renaming urlx cannot change which method is overridden.

The one risk is shadowing or collisions. In the override, a field or outer variable named url might be referenced somewhere in the method body. I need to check the enclosing activity for any such member. If there is one, the new parameter would hide it inside this method. From what I can read in the method, every reference should resolve to the parameter, which is what I want. In the loading block, I should check that no other local called smsId already exists in that scope, which would fail to compile. I also need to rename every occurrence, including the first arguments to buildTrackingLink and buildAppLink, so that no stale reference remains.

Nothing else should need to change. Both names are local to this file. No other files depend on them, and the Kotlin helpers take these values positionally, so their signatures stay as they are.

For testing, the behaviour to pin down is unchanged output. With keyDkDParams present and autoLoginType "UID", the tracking link and UID header map should still be built from the stored SMS id. With a non-UID type, buildAppLink should still get that id. With no params and a type other than "NO-UID", the tracking-link path should still apply. In shouldOverrideUrlLoading, each UPI scheme should still launch an ACTION_VIEW intent and return true. A tel: URL should still open the dialer. An http URL should load through the https replace. An unknown scheme should still be logged and return true. A compile plus a quick pass through these paths should be enough.